The month calendar control pages through months with its own circular pager, while the planning control's period view uses a separate sliding group. Both do the same thing: show a previous, current and next view and rotate them as the user swipes. Having two implementations means swipe behaviour, callback timing and cleanup can drift apart and must be fixed twice. The calendar's month paging should run on the same shared three-view pager as the planning. Swiping months must behave as before: neighbouring months stay correct, the month label updates, and the month-change event still fires.

Today MonthPagerAdapter extends CircularPager<DayGridView>. It builds each page in createPage by calling new DayGridView(calendar, context). It shuffles the three CalendarModel instances in onNextPage and onPreviousPage, using getPreviousPage, getCurrentPage and getNextPage. In onPageChanged it calls calendar.updateLibelleMoisCourant() and then appelPCode(118). The planning's PeriodViewGroup does the same rotation on top of SlidingViewGroup. I am moving both onto TripleViewPager, so the calendar adapter has to follow that class's contract. Creation becomes createView, the direction hooks become onMovedNext and onMovedPrevious, the accessors become getPreviousView, getCurrentView and getNextView, and the settle notification becomes onPageSettled. The model-rotation bodies keep their logic and only switch to the new accessor names.

The one real trap is construction order. TripleViewPager builds its three views from its own constructor, so createView runs before MonthPagerAdapter's constructor assigns its calendar field. Each DayGridView therefore gets a null calendar. Right after super(context) I assign the calendar field on all three views, which avoids a second initialisation hook in the base class just for this one subclass. Anything inside the DayGridView constructor that dereferences the calendar would still fail at that point, so I still need to check that it only stores the reference. I could pass the calendar through the super constructor instead, but the base class is generic and shared with the planning, and it should not learn about calendars.

WDCalendrier must change with this. Its monthPager field type changes, onChangementMois and the setup code use the view accessors, and release calls clearViews instead of release. PeriodViewGroup likewise drops its own overrides in favour of onMovedNext and onMovedPrevious and calls clearViews. The javadoc @see tags in the adapter should point at TripleViewPager. Some of them still name the old method names, which is harmless but worth tidying.

A test should swipe forward and back across a year boundary. It should check that the previous, current and next views hold consecutive months after each move, and that the month label and event 118 fire once when the page settles, not during the drag. It should also assert that all three views have a non-null calendar right after construction. Finally it should confirm that releasing the calendar clears the pager without errors.